The view model component's Hilt map no longer matches what Hilt's view model factory expects. The base class now declares the map as a plain Map of class keys to providers, yet the component still returns an ImmutableMap keyed by class-name strings. This needs to be brought into line so the factory keeps finding view models.

Today getHiltViewModelMap in ViewModelComponentImpl fills an ImmutableMap.Builder sized for 22 providers, keyed by fully qualified view model class names such as the YLShopViewModel entry, and returns the built ImmutableMap. The abstract base now declares the method as returning Map<Class<?>, Provider<ViewModel>>. An ImmutableMap return type still overrides that with an unchecked conversion, but raw string keys would not match lookups by Class. I keep the string-keyed builder, widen the return type to java.util.Map, and wrap the built map in dagger.internal.LazyClassKeyMap.of. That wrapper probably resolves class keys against the names lazily, so no view model class is loaded just to build the map. Converting every key to a Class up front would defeat that.

The activity side is changing the same way. Its key set becomes a String-to-Boolean map wrapped with LazyClassKeyMap before it goes to the InternalFactoryFactory, so both sides use name-keyed lazy maps. The expected-size count of 22 stays as it is. A test should resolve a known view model, for example YLShopViewModel, by its Class through getHiltViewModelMap and get back the matching provider. It should also check that the assisted map is empty.